Records are flagged as uploaded to Google Fit before any data is actually sent. For every closed record (a past day for HC-A04, a past hour for other models), the sync sets the uploaded flag and saves the record first. Only then does it send the step and heart-rate writes to Fit. If either write fails, the record is still marked as uploaded, so later syncs skip it and that data never reaches Google Fit. A record should count as uploaded only after Fit has accepted both its step and heart-rate writes. A failed write should leave the record unmarked so the next sync sends it again.

Right now insertAllData loops over the raw records and works out each one's window. For HC-A04 that is a 24-hour day starting at the record's start. For other models it is a single hour. The open/closed check happens inside that same branch. If the record is not today's midnight, or not the current hour, it calls raw.setUploadGoogleFit(true) and repository.insertRawHistoricEntity(raw) at once. Only afterwards does it call updateStepData and updateHeartRateData. Each of these fires Fitness.getHistoryClient(...).updateData(...) and attaches a listener that only logs on failure. So the flag is written before anything is sent, and the outcome of the writes never affects it.

To fix the order, the branch should only compute whether the record is closed, and I will keep that in a local boolean. Marking then moves to the end of the loop body and waits until the writes have finished. The two update methods return void and are called from other places in their own form. Rather than change their signatures, I will collect the Task<Void> each one gets back from updateData into a list held in a field. The addOnCompleteListener call returns that same task, so I can wrap the existing chain without touching the logging.

I clear the list before each record's two updates. Then I block on Tasks.whenAll over the list using Tasks.await. If the await throws, I skip marking for that record and move on to the next one. Otherwise I mark and store the record, but only if it is closed. Open records stay unmarked just as they are today.

I considered marking from inside a completion listener. That would need the step and heart-rate results joined in some other way. It would also move the repository write onto whatever thread the listener runs on. Blocking in the loop keeps the ordering simple and one record at a time.

Tasks.await must not run on the main thread. The sync probably runs on the worker behind mSyncRawDataTask, but I need to check how insertAllData is reached before relying on that. Because the list is a shared field, two syncs running at the same time would corrupt it. I should confirm that only one sync thread runs at a time.

Early returns in the update methods need a look too. For example, when GoogleSignIn.getAccountForExtension is null, that method adds no task. In that case whenAll over what is left may succeed without that write. The walking-activity write that is chained after a successful step update is also not part of what the await covers.

A test should pin down these cases:
- A failed step or heart-rate updateData leaves a closed record unmarked and does not pass it to insertRawHistoricEntity.
- When both succeed, a closed record is marked and stored.
- An open record, meaning today for HC-A04 or the current hour for other models, stays unmarked even when both writes succeed.
- A record whose parsed data is null is skipped before any upload, as it is now.